The interceptor code refers to the retrofit interceptor interface and the header class by the opaque names `a_2` and `b_2`. This makes the device-register interceptor and the other network interceptors hard to read and review, and easy to misuse. The wanted outcome is that these interceptors use readable names for the interceptor contract and the header value type. Request behaviour, including header copying and appending, must stay exactly the same.

Today `DeviceInterceptor` implements `com.bytedance.retrofit2.a.a_2` and builds its header list from `com.bytedance.retrofit2.client.b_2`. It copies the request's headers into a new list. When `urlFilter.matches` accepts the URL, it appends a `b_2(key, value)` for each map entry whose value is non-null. It appends without replacing, so a name that is already present appears twice. The logic is fine. The trouble is that `a_2` and `b_2` tell a reader nothing. I am moving to `com.bytedance.retrofit2.intercept.Interceptor` and `com.bytedance.retrofit2.client.Header`.

This is a pure rename, so the body stays the same: the copy, the filter check, the null-value skip and the append-only behaviour. I am keeping the nested chain type as `Interceptor.a_3` and its `a()` accessor as they are. Renaming those would spread the change much further, and they can follow separately. The rename only works if every implementer and user moves in the same step. `LuckyDogTimeInterceptor`, `LuckyDogCookieInterceptor` and `NoticeHeaderInterceptor` all implement the interface or build header lists, and other callers probably exist and still need a look. Any missed reference fails to compile, so the build catches it. A test should check that a matching URL gets the extra headers appended after the originals, that null values are skipped, and that the original request's header list is left unmodified.